The video player's setup misbehaves in three ways. Its media cache sits directly in the app's shared cache directory, so it claims the whole directory alongside whatever else the app stores there. The HTTP client logs the full body of every media request, which floods logs with binary video data and slows playback. The connect timeout is meant to be seven seconds but is in practice almost two hours, so a dead server stalls the player. The cache should use its own location, logging should stay light, and connections should give up within seconds.

Right now getPlayerSimpleCache hands context.cacheDir straight to SimpleCache, and the comment above it already warns that only one SimpleCache may own a directory. That gives the player cache the entire app cache root, mixed in with any other files there. I'll point it at a subdirectory, File(context.cacheDir, "exoplayer"). The quota lookup on O and later must keep using context.cacheDir. The comment there describes the quota for the volume holding cacheDir, and the new subdirectory may not exist yet when getUuidForPath is called. Querying the parent avoids that and returns the same volume. Existing cache files in the old location will probably be left behind. Whether anything else reads the cache from the old path still needs a look.

In createInterceptor the logging level is BODY, so every media response body goes through the logger. For streamed video that is huge and expensive. HEADERS keeps the request and response lines and headers, which is what I need for debugging. I'll update the comment to match. I'll keep the interceptor itself rather than removing it.

The timeout is connectTimeout(7000, TimeUnit.SECONDS). The value reads like milliseconds, so switching the unit to MILLISECONDS gives the intended seven seconds. Changing the number to 7 would also work, but the unit fix is the smaller edit. A test should check that the built client's connect timeout is 7000 ms. It should also check that the cache directory is a child of cacheDir, not cacheDir itself.